The integration test classes built on PruebaJob each carry their own private copies of the same small helpers: reading a table column, listing the codes in the messages window, reading a field's text, and reading and closing a popup. The copies have drifted in return types and in small details. I want one shared set that every test class inherits. CambioIdPfsTest has its own helpers that use these same names for different jobs. They must keep working, with names that make their behaviour clear and do not clash with the shared ones.

Several test classes extending PruebaJob (AgrupacionesTest, InformesPfsTest, ListadosTest, ConsultaNombreApellidosTest, ActivacionPfsTest, ConsultaPfsTest) each declare private static `mensajes` and often `columna`, `texto` and `emergente`. They do nearly the same thing. `columna` collects one column from `recuperaTabla`. `mensajes` is that column for "tbl_mensajes"/"MSJ_CODIGO". `texto` is `getString(find(campo), "text")`. `emergente` reads "txt_mensaje" and closes the popup. The copies differ in small ways. Some return `List<String>` with a cast, others `List<Object>`. Some `emergente` versions assert the popup exists and others don't. ListadosTest's version closes through "bt_emergente_aceptar" rather than the text component, and I still need to check whether that matters for its tests.

I'm putting one copy of each into PruebaJob as package-private statics. `columna` and `mensajes` become generic in the element type. Callers that compare against `List.of("...")` or assign to `List<String>` then keep compiling, whether they were written against strings or objects. The `emergente` I keep is the stricter one, with `assertNotNull(texto, "no popup")` before reading and closing. It fails clearly instead of throwing deep inside Thinlet. PruebaJob needs the ArrayList, List and Map imports plus the static `assertNotNull`. The subclasses lose imports that no longer have users. For example, InformesPfsTest drops ArrayList and Map, and ConsultaNombreApellidosTest does the same.

CambioIdPfsTest is the awkward one. Its private `mensajes(SiThinlet)` also closes the messages window after reading, as its doc comment says. Its private `texto(SiThinlet, String)` has the same parameter types as the shared `texto`, but the second argument is a message code, not a component name. It looks the code up in the "ERRORES" values table through `getTablasValores().getElemento`. Once the base class has `texto(SiThinlet, String)` and `mensajes(SiThinlet)`, these private statics would hide inherited static methods with more restrictive access, and Java rejects that. Even if it compiled, having the same name mean "field text" in one class and "catalogue text for a code" in another is a trap.

Another option is to make CambioIdPfsTest use the shared helpers and close the window by hand. But its assertions rely on reading and closing in one step between successive `nuevoDocumento` calls. Changing that flow would change the test, not just tidy it. So I rename instead. `mensajes` becomes `mensajesCerrando`, which says it closes the window, and `texto` becomes `textoMensaje`, which says it resolves a message code. I update every call site in the class. That covers the `ERPFS0192`, `ERPFS0048`, `ERPFS0023`, `IRPFS0004` and `ERPFS0191` assertions and the `IRPFS0009` and `ARPFS0001` text comparisons. Its ArrayList and Map imports stay, because `mensajesCerrando` still builds its list itself.

There are some edge cases to watch. `mensajesCerrando` still returns `List<Object>`, and comparing it with `List.of("ERPFS0192")` works because list equality is element-wise. The generic shared `mensajes` relies on an unchecked cast. A caller that declares the wrong element type would only fail at use, not at the call. That is acceptable in tests. Any other subclass that keeps a private helper with one of these signatures will hit the same hiding error. That is worth a grep across the test package, including the files I haven't touched yet.

No production behaviour changes, so no new test is needed. What must hold is that the whole test suite compiles and every existing assertion still passes. That applies especially to CambioIdPfsTest's message sequences, which depend on the window being closed between steps. It also applies to the ListadosTest popup checks, now that they close the popup through the shared `emergente`.